Every screen that shows the simple info dialog currently calls it with its own set of argument names (title/body/positiveText, message/buttonTitle, acceptOnClick/cancelOnClick, and so on). We want one consistent parameter vocabulary, so call sites read the same everywhere and the dialog is easier to maintain. Some preference-helper accesses need the same alignment with the helper's current API.

In this fragment, the access-denied dialog passes headerText, bodyText, positiveText, headerColor, onDismiss and onPositiveClick to SimpleInfoDialog. Other screens use different names for the same ideas, and SimpleInfoDialog is moving to one set: detail for the header string, infoText for the body, actionText for the button label, onActionClick for the button, and onDismiss. I'll map each argument directly. The access_denied header goes to detail, dialogMessage to infoText, okay to actionText, and the colour to textColor. Dismissing and tapping OK both still just set showDialog to false. Other call sites pass the colour as textColor or messageColor, so I need to confirm that textColor is the parameter that colours the header here and that it gives the same result as headerColor did.

The language lookup also needs to follow the helper. It becomes preferenceHelper.selectedLanguage.code in place of getSelectedLanguage(). The other fragments need the same renames, and the date-picker call sites move to showDatePicker. This is a rename only, so the main check is that everything compiles. A UI test could also confirm that the access-denied dialog shows the header, message and OK button, and that both OK and dismiss close it.